In FacilityViewModel, the loaded-state field named `cache` actually holds what is shown in a dialog, such as the not-enabled notice. The misleading name confuses readers and the comments. It should be renamed so that its name says it holds dialog content.

The loaded state has a field called `cache`. Building a fresh loaded result sets it to null. A full data load carries the previous state's value forward. A NotEnabledChange copies `change.notEnabled` into it. LoadingStarted switches to IdleState.INSTANCE, which drops it. Nothing about this behaves like a cache. It is the pending dialog payload that the UI reacts to, so the name misleads readers and anyone writing a CarUpdate handler. I am renaming it to `dialog` and leaving the semantics exactly as they are: nulled on a new result, preserved across a full load, cleared by IdleState.

The comment about IdleState dropping the value before a CarUpdate needs the same wording change. The state class declaration changes with it. So do any UI code or tests that read `.cache`, and I still need to look for those across the project. A rename is a mechanical refactor, so existing tests only need their references updated. One assertion worth keeping checks that a full load keeps the prior dialog and LoadingStarted clears it.